The news deep link (storeapp://news?url=…) opens the page in the separate news web view when no site shell is on screen, so users land outside the store's site shell. It should open the site shell on that URL instead. Leaving the shell must also restore the normal header: the notification bell should go back to its usual action, and the menu icon should be hidden on home.

In MainActivity the news handler loads the URL into the current web view when the site shell is showing. Otherwise it navigates to R.id.navigation_shopping_web_view. I want that fallback to go to R.id.navigation_store, which hosts WebViewFragment, passing the same "url" bundle. Doing that makes the header handoff matter more. While shown, the shell installs its own click listener on iconNotification, which loads the site's news page. When it goes away, WebViewFragment resets visibilities, but it has no way to put back the bell's original action. That action is an anonymous lambda set directly in onCreate. So after backing out to home, the bell probably keeps driving a web view that is gone.

I'll keep the bell's action in a lateinit notificationClickListener field and install it from that field. WebViewFragment can then reassign it in its teardown, where it also sets iconMenu to GONE. The alternative is to re-create the listener inside the fragment, but that would duplicate the login check and the MemberActivity launch.

MainActivityStartTest's assertion that news opens navigation_shopping_web_view no longer holds and needs to go. A test should open the deep link and click the bell, then check the shell's web view loaded the news javascript URL. After pressing back and idling, it should check that HomeFragment is on screen, iconMenu is GONE, and the bell starts MemberActivity.